The HUD flag that the chat menu sets before sending a command or opening the emote grid has a name that no longer matches what it tracks, and neighbouring names disagree with it. It should be renamed consistently everywhere it is written and read.

Today, in ChatMenuListener, the branch that sends command 524296 finishes the activity, locks game input through GameView.lockInput and sets HudController.chatActive. The face button branch stores the selector value in ChatInput.text, loads /ui/dat/face.ui as screen 73 and sets the same flag. EmotePicker reads that flag after a pick. When it is set, EmotePicker reopens the dialog through HudController. Otherwise it falls back to ChatInput.show. The flag really marks that the HUD's input dialog should be restored, so I want a name that says so. I am renaming it to inputActive at both write sites here, alongside the HudController field itself.

A Java field cannot carry an alias, so every writer and the reader in EmotePicker have to change together. EmotePicker is also moving to the renamed openChatDialog, chatTargetName and chatTargetId. The compiler will catch any reference I miss. The comments above the face button branch and in EmotePicker still say chatActive, so they need a look too. A test should check two paths: opening the emote grid from the face button and picking an emote returns through the HudController path, and picking without the flag set goes through ChatInput.show.